The bar chart renderer carries explicit casts that do nothing: a cast to int on a value that is probably already an int before halving it for the gap between bars, and casts to double on the tick length and bar width in the tick-label and tick-mark position sums. They clutter arithmetic that is already hard to follow and set off redundant-cast warnings. I want these expressions written without the useless casts. Bar spacing, tick marks and tick labels must land in exactly the same places as before, for both vertical and horizontal bars.

Today, for vertical bars, mXUnplottableLength is set to `(int)mPosition.getXLen()/30`. mElementSeparator is then set to `(int) mPosition.mXUnplottableLength /2`, and the horizontal case does the same on the Y side. That cast applies only to the field, not to the division. If the field is an int, which the assignment just above suggests, the cast is a no-op. The tick code adds `(double)mTickLength` to `getSmallY()` or subtracts it from `getSmallX()`, and adds `(double)mBarWidth/2` to an int start plus mMargin. The axis getters probably return double, so the other operand is promoted anyway and the tick-length casts change nothing.

The bar-width case is the one I must check before I drop anything. If mBarWidth were an int, removing the double cast would turn `mBarWidth/2` into integer division and, for an odd width, move every tick and label by half a pixel. Elsewhere the code writes `(int)mBarWidth` when it steps yInit forward, which points to a floating type, so the cast is probably redundant. I still need to confirm the declaration. The same goes for mXUnplottableLength and mYUnplottableLength: if either is a floating type, the separator assignment won't compile without the cast and has to stay as it is.

The same cleanup belongs in nearby code. BaseChartRenderer widens `index-1` to double implicitly, so its cast goes. ViewerUtil and TVUtil pass `(String)null` to exception constructors. That cast can go only if the constructors on ModelViewerException and TreeViewerException don't make a bare null ambiguous, so I need to look at their overloads. A test should render one vertical and one horizontal bar chart with an odd bar width. It should check that tick-mark lines, label anchors and bar spacing are the same before and after this cleanup.